The AnimationHelper methods have names that describe where they happen to be used instead of what they do. Examples are showAnimator, hideAnimator and indicatorAnimator, and the listener callback onComplete has the same problem. Rename them to describe their behavior so callers like the toast and the loading view read clearly and the helpers can be reused elsewhere.

Right now SolToast builds its show/hide sequence by calling AnimationHelper.showAnimator and AnimationHelper.hideAnimator. The names alone don't say what those calls do to the view. I want to rename the helpers after what they actually do. The show animator becomes fadeIn and the hide animator becomes fadeOut. The frame-stepping indicatorAnimator that SmallLoadingView uses becomes flipImageResource. The AnimatorListener callback onComplete becomes onEnd. This is a pure rename. The arguments at the call sites stay the same: 250 ms duration, the 3500 vs 2000 ms delay keyed on Toast.LENGTH_LONG, the HideAnimationListener and the AccelerateDecelerateInterpolator. SolToast itself needs only the two call-site changes.

I'm renaming rather than adding aliases so no stale names are left behind. That means every caller has to move together. AnimationHelper itself needs the renames. Every AnimatorListener subclass that overrides onComplete has to switch to onEnd, as SmallLoadingView does. I still need to search for any other overrides. If one keeps the old name and the base class keeps no onComplete, it fails to compile; otherwise it is silently never called. A test should check that the toast still fades in, stays for the length-based delay, and is removed by HideAnimationListener. It should also check that the loading view keeps cycling frames through onEnd.